When the in-app web view hits a certificate error, the warning dialog still lets the user continue and load the page anyway. The page should not load in that case: the dialog should only let the user back out.

Right now the error callback builds an AlertDialog titled with ofuro_search_security_title and showing the ofuro_search_security_warning message. It has two buttons. The positive one, labelled ofuro_search_security_continue, calls handler.proceed(). The negative one, labelled ofuro_search_security_cancel, goes through its own click listener. I want to keep the dialog so the user still learns why the page didn't load. I'll just drop the continue button. Replacing the dialog with a silent cancel would leave the user staring at a blank view with no explanation.

With proceed gone, the negative listener has to actually cancel the handler. I still need to check its body to confirm it calls handler.cancel(). I also need to check what happens when the dialog is dismissed with back or an outside tap. If nothing cancels the handler there, the request probably stays pending, so an OnCancelListener or setCancelable(false) may be needed. The ofuro_search_security_continue string becomes unused and can probably be cleaned up. A test should trigger the error callback and assert two things: the dialog offers no continue option, and handler.proceed() is never called.